Opening a PDF through the helper fails hard when the optional PDF utility class isn't present in the build. Both open paths should instead log that the PDF utility is unavailable and return quietly, so the app keeps running.

Both open paths copy the `pdfUtilHelper` field into `c` and immediately call `c.getMethod("openPdf", args)`. They then invoke the method reflectively with a null receiver, which works because `openPdf` is static. `pdfUtilHelper` is probably filled in by a reflective class lookup elsewhere and left null when the class can't be found. When that happens, `getMethod` is called on null and throws `NullPointerException`. The catch blocks visible here handle `NoSuchMethodException`, and maybe other reflection exceptions, but I still need to check whether anything catches a NullPointerException. If nothing does, it escapes and crashes.

I'll add an explicit null check on `c` in both methods, right before `getMethod`. It logs through `Logger.timeTraceArgs(TAG, ...)` and returns. Catching NullPointerException would be the other option, but it would also hide real null bugs elsewhere in the try block. A test should set `pdfUtilHelper` to null and check that both entry points return without throwing.